The gold record fragment decides whether to show the bonus-coin wallet by reading an "Extra" flag from its host activity's intent. That ties the fragment to one host and one intent shape. Whoever creates the fragment should state which wallet asset it shows.

Right now XPDLC_GoldRecordFragment gets its option (45 for coins, 46 for money) through its constructor. The extra flag, which marks the second wallet asset (the bonus coins), is read in initView from activity.getIntent().getBooleanExtra("Extra", false). So the fragment depends on the host activity having been launched with that key. A host that holds two record fragments, or launches without the key, has no way to pick per fragment, and a missing key quietly falls back to false. I'll pass extra through the constructor next to option, set the field there, and stop reading the intent in initView.

Every call to the old one-argument constructor has to be updated to pass the boolean, and the hosts that set "Extra" on the intent probably need to forward that value. The no-argument constructor stays as it is, so a fragment recreated from saved state gets extra as false and option at its default. That is worth checking later, perhaps by moving both to arguments. A test should build the fragment with extra set to true and confirm it shows bonus-coin records no matter what the host intent contains.